On the energy screen, some loads that come back empty or fail give the user nothing. The screen can open on a day with no data, such as a last update before the plant's first day. A date can be picked from the total view and its reply cannot be read. Day can be tapped on an empty day. In each case no message appears. The progress indicator and the disabled period buttons may stay as they were. A failed day swipe already says there is no data, and these cases should behave the same. Separately, closing the screen should release its screen-off broadcast receiver.

Right now getInitDayEnergyGraphData posts message 12 only when the list has entries. When the list is empty, or the request throws, it posts nothing, and its own comment says so. The day load further down does the same: an empty list posts nothing. Another request thread catches its exception, prints the stack trace and stops there, and that one is probably the path behind picking a date. A failed day swipe already ends in the no-data toast, energy_error_left_data_text, so the message 13 handling probably exists already. It probably does what the user expects: shows the toast, hides search_progressBarText and re-enables the period buttons. I still need to confirm that in the handler.

So the fix is to post message 13 in these quiet branches. I won't add a new message or show a toast from the worker threads. Reusing 13 keeps everything on the UI thread, and every "no data" outcome looks the same. The two comments that say nothing is posted need to say that 13 is posted now. There is an edge case in the day load: energyGraphList becomes null when dayEnergyRetbean is null, and calling size() on it throws. That lands in the catch, which by the swipe behaviour probably already posts 13. I should check that the null reply and the empty reply each post 13 only once.

For the receiver, EnergyActivity registers mBatInfoReceiver for screen-off but never unregisters it. That leaks the activity and triggers the leaked-receiver warning. I'll add an onDestroy that unregisters it before calling super. I need to check where it is registered and that this happens exactly once per instance. If registration happens in onResume or only under some condition, unregisterReceiver would throw on destroy or leave extra registrations behind.

The test is about what the user sees, so I'll rename it to say that empty or failed replies show no data and nothing crashes. I'll add a small helper for this. It waits up to 10000 ms for a toast and checks that the text is the no-data string. Then it resets the toast shadow, so the next check can't pass on a stale toast. Last, it checks that the progress text is GONE and the day button is enabled. The test uses this helper in several places. First, opening on 2013-05-01. Then picking 2015-6-10 from the total view with timeZone set to "x" so the reply can't be parsed. Then restoring the station's time area and tapping Day on that empty day. Finally, the existing failed swipe uses the helper in place of its inline wait.

At the end, after the year-at-open scenario, I'll read mBatInfoReceiver, destroy the controller, and assert that the application's shadow no longer lists it among the receivers for ACTION_SCREEN_OFF. That needs imports for shadowOf, RuntimeEnvironment and Intent. The old separate tap on the day button before the swipe goes away, since the new Day step already puts the screen on the day view.